When a screen binds a colour that has not been set yet, the null Integer is passed straight into the colour-to-drawable conversion for the background. That conversion wants a primitive int, so unboxing null crashes the screen. Unset colours should instead fall back to a transparent background.

In CommonPaymentItemImpl, the block guarded by dirtyFlags & 0x22 passes borderColor, an Integer, directly to Converters.convertColorToDrawable. That method takes an int, so Java auto-unboxes the value. If borderColor is still null when the binding runs, that throws a NullPointerException. Nothing at this call site checks for null. The same pattern appears wherever menuBgColor, borderColor or headerBarBackgroundColor feed convertColorToDrawable. That includes the address item, invoice page, taxi landing, car list, ride info and cancel-ride bindings, so I'll fix them all the same way.

I could add an explicit null check. The binding runtime already has ViewDataBinding.safeUnbox, though, which turns null into 0. Colour 0 is fully transparent, so an unset colour gives an invisible background instead of a crash. Wrapping each argument in safeUnbox keeps the fix small and matches what the binding code already does. The calls that take the boxed value directly stay as they are, for example CoreBindingAdapter.setDrawableColor and setTextColor. A test should bind with borderColor null and check that nothing throws and the background is transparent. It should also check that a set colour still comes through unchanged.